The sound page binding looks up its layout id through KeyFrameUtils, a utility class that has nothing to do with layout resources. The id should come from the central holder of layout ids, where the other page layouts are kept. That keeps resource lookups in one predictable place.

SoundPageBinding's inflate method always inflates without attaching, using KeyFrameUtils.sound_page_layout. When attachToParent is true it then calls parent.addView itself, so bind receives the root view. The only problem is where the id comes from. LayoutIds already maps sibling layouts such as sound_effect_page_layout and sound_info_item to com.tencent.vcut.R.layout entries, but it has no sound_page_layout. So I add that constant to LayoutIds and point the inflate call at it. This binding is the only caller I touch. Whether other code still reads KeyFrameUtils.sound_page_layout needs a check before that field can go.

I could instead use the R class this file already imports, app.download.ui.R. I'll keep going through LayoutIds, because that is where the sibling layouts resolve to the vcut resources, and LayoutIds.sound_page_layout resolves there too. The inflate and attach behaviour stays exactly as it is. A test should inflate the binding both with and without attachToParent and confirm that the expected child views bind, which shows the new constant refers to the right layout.